The upload-progress branch of MediaCallback builds the progress coroutine itself, picking a scope, dispatcher and job by hand. Showing "uploading (n%)" on a message should be one call on MessageHelper, the object that already owns the message's other coroutine work. The UI behavior must not change.

Right now, in the integer-kind branch of MediaCallback, `first` is cast to a coroutine scope. `z4.z_2.n` is then called with `E4.o_2.a` as the context, and an `UploadProgressCoroutine` is built from the message, the int value and the MessageHelper. An unused `G4.e dispatcher` local also sits there. The callback is tied to coroutine plumbing it has no business knowing about. MessageHelper already sends, uploads and marks messages read, so progress reporting fits there. I'll add a `reportUploadProgress(scope, message, progress)` there that launches on `Dispatchers.Main` and calls `uploadProgressCoroutine`. The callback will just cast `first` to `CoroutineScope` and delegate. The `UploadProgressCoroutine` import and the dead dispatcher local then go away.

The cast to Integer stays as it is, since the existing comment warns that a Boolean there throws ClassCastException. `E4.o_2.a` is probably the main dispatcher, but I'll confirm that before relying on `Dispatchers.Main`. A test should check that a progress callback puts the "uploading (n%)" status on the right message, on the main thread.